The live studio adapters look up their drawables, view ids, layouts and colours through the module's custom holder objects, LiveStudioIcons, LiveStudioIds, LiveStudioLayouts and LiveStudioColors. They do not use the module's generated R class. This indirection is out of step with standard Android code and hides where a resource comes from. The adapters, starting with RechargeAwardAdapter, should reference the module's resources directly through the standard generated R class. Rendering and behaviour must stay exactly as they are today.

RechargeAwardAdapter resolves everything it touches through three holders. It uses LiveStudioIcons.somebody as the Glide placeholder, LiveStudioIds for iv_gift, tv_gift_num, tv_gift_title and tv_gift_name, and LiveStudioLayouts for live_studio_recharge_award_item. Each of these names has a direct counterpart in the module's R class: R.drawable.somebody, R.id for each view, and R.layout.live_studio_recharge_award_item. I can swap the three holder imports for a single import of com.lorvedor.module.livestudio.R and rewrite each reference.

I prefer the plain R lookup to keeping the holders and only tidying their use. The holders add a layer every reader has to trace, and they may drift from the real resources. The other adapters in this module get the same treatment, including VipCenterAdapter with its colours and drawables, TreasureChestAdapter and RechargeAwardTabAdapter. This is probably so the holder objects can eventually go. Whether anything else still imports them needs a look before they are deleted. Every resource name must already exist in the module's resources under the same name, or the build fails. That failure is actually the useful check here.

Behaviour should not move at all. The placeholder stays in place while the icon URL loads and also if the load fails. The count is still shown as "x" followed by the number. The description still goes into tv_gift_title and the title into tv_gift_name; that crossed mapping is kept deliberately. A test, or simply a compile plus a bind check, should confirm the item layout inflates and that the four views receive the same content as before.